Parsing PGN files in the analyzer depends on an unchecked raw cast of PGNSource.listGames to LinkedList, and it needs warning suppressions to compile quietly. The parser should hand back properly typed game lists so callers compile cleanly, without casts or suppressed warnings. Otherwise a change in the returned list type would fail only at runtime.

Right now ParsePGNFile builds a PGNSource from the file and casts the result of listGames(true) to a raw LinkedList. A comment admits the cast simply assumes that concrete type. The method carries @SuppressWarnings for "unchecked" and "rawtypes" to hide this. The other parsing method, which reads from a pgn string, also suppresses "unchecked" on the Iterator<PGNGame> it takes from listGames(true). The root cause is that listGames probably returns a raw or loosely typed collection. I could keep the casts, or copy the result into a new LinkedList. The cleaner fix is to make listGames in PGNSource declare LinkedList<PGNGame> as its return type, so the caller assigns it directly and both suppressions go away.

That means PGNSource has to change alongside this file. Its implementation must really build a LinkedList of PGNGame. Any other callers of listGames need a look to make sure they still compile against the narrower return type. A test should parse a multi-game PGN through ParsePGNFile and check the list holds typed PGNGame entries in file order. It should also confirm the string path still returns the last game it iterates over.